The set-pay-password screen still sends whatever SMS code it receives through the "code" extra along with the new password. The SMS step, where there is one, happens before this screen. The password should be sent without a code, so this screen behaves the same however it is opened.

Right now, once both 6-digit entries match and the network is available, SetPayPassActivity reads the optional "code" string extra from its intent. It passes that to mPersenter.postSetPayPassWord alongside the password, and uses "" when the extra is absent. The class comment describes this too. The code verification now belongs to the step before this screen, so forwarding it again here is redundant. It also makes the request depend on how the screen was launched. I'll always pass "" as the code and update the class comment so it says the code isn't sent here. I'm keeping the presenter's two-argument signature rather than dropping the parameter, which would ripple into the contract and presenter.

The mismatch toast and the no-network toast paths stay as they are. Callers that still put "code" into the intent will now have it ignored. Those launch sites probably need a look, and any that relied on it should do their verification first. A test should open the screen with and without a "code" extra, enter matching passwords, and confirm that postSetPayPassWord receives an empty code both times.